The pass tests stop too early or press buttons in ways no user could. After subscribing, the test confirms the subscriber's tab appears but never checks that its place-order button leads anywhere. The savings entry is also triggered by a direct click on a container rather than on the visible "Savings" label. The tests should act as a user does, so that hidden or covered controls cause failures.

Today the subscription flow in PassTest waits until tab 2 holds a GarberaPassAfterSubscriptionFragment and then ends. The savings check calls performClick on R.id.clsave, and performClick fires even when the view is hidden, detached, or covered. Other tests are moving to AppHost.tapOn and the new DateSelectTest.word helper, which finds the label carrying a given text. I want PassTest to follow the same user-facing style. Going through tapOn probably adds a check that the view is reachable on screen, which a bare performClick never does.

In the subscription test I first wait for the fragment's view to be attached to the window. The tab can switch before its view is laid out, and tapping a detached view would fail for reasons unrelated to the feature. Then I tap tvplaceorder and assert that the next started activity is PlaceOrderActivity. For savings, I tap the "Savings" label inside clsave instead of the container. word takes the first match, so if the label text changes, the lookup fails with an index error instead of a clear message.